The JSON format's string encode and decode entry points accept a different serializer interface from the one our serializers expose, so a caller such as the code that saves the last Bluetooth connection cannot pass `LastConnection.serializer()` to `encodeToString`. Both entry points should take that serializer directly, so preferences can be written and read back.

Today `encodeToString` and `decodeFromString` on `JsonFormats` take a `Serializer` and read its descriptor through `descriptor()`. The serializers we actually hand around are `Serializer2` instances, which expose the descriptor as `getDescriptor()`. I am changing both parameter types to `Serializer2` and switching the descriptor call. I am not adding an overload or an adapter, because that would keep two serializer types alive at the API edge. The decode path already builds its `DecodeTask` with `JsonWriteMode.OBJ`, so that enum has to exist with its four modes and their bracket pairs.

`StreamingJsonEncoder` also needs its `mode` field and constructor moved onto `JsonWriteMode`. Its sink casts need updating too, and its `supportsNullValues` override has to be renamed to `shouldEncodeDefaults` to match its base class. The Bluetooth caller in the compose lambda moves to `JsonFormats.DEFAULT.encodeToString`, and any other caller of these two methods probably needs a look. The pooled buffer release and the close-after-success behaviour of `decodeFromString` stay as they are. A test should round-trip a `LastConnection` through `encodeToString` and `decodeFromString` and check that the address survives.